In the Coursera course list, ad rows and pinned header rows show up as ordinary course cards. The adapter should give those rows their own card_ad and card_pin_header layouts, so ads and section headers look and behave as they are meant to.

Right now onCreateViewHolder inflates card_ad when viewType is -2 and card_pin_header when it is -1, but it throws those views away. It then always inflates card_courseara and wraps that in the ViewHolder. So every row, whatever its type, gets the course layout, and any bind code that looks for ad or header views in those rows probably finds nothing. The fix is to keep the inflated view. I declare v before the type checks, assign it in each branch, and fall back to card_courseara only when v is still null.

I keep the existing if-chain instead of turning it into a switch, so the change stays small. Inflation becomes one call per row instead of up to two. I still need to look at onBindViewHolder and the ViewHolder's findViewById calls, because they may assume course-card ids on every row. A test should create a holder for each of -2, -1 and a normal type and check that each one gets its own layout.